A publish from one publish-info screen can pick up the data of a different screen. The combined publish info is held in one static slot, and every instance made with the two-argument constructor overwrites it, so an earlier screen ends up publishing someone else's data. Each screen should publish with the info it was opened with. Instances created without that info should keep working as today, and the fragment should also be creatable without arguments. Separately, in the second-level category picker, tapping an item puts the wrong one of the second and third arrow icons in the ascending state. The third-level arrow should show ascending, not the second.

Right now mCombinePublishInfo is a static field. The two-argument constructor writes the passed CombinePublishInfo into it, and the publish path reads it directly. Its own doc comment admits that the second constructor overwrites it. The callback-only constructor leaves it untouched, so that instance publishes whatever the last two-argument constructor stored. With more than one instance alive, the earlier one silently publishes the later one's data. The static getter getCombinePublishInfo() is public, so other code probably depends on it, and that still needs a check before I change anything.

I am not removing the static. Instead I'm adding an instance field, mOwnCombinePublishInfo, that the two-argument constructor sets alongside the static. In the publish branch, after the login check, I shadow the static name with a final local. That local takes the instance's own info when it is present and falls back to getCombinePublishInfo() otherwise. The rest of the method, including any anonymous callbacks that capture it, then keeps using mCombinePublishInfo unchanged. The callback-only constructor keeps its current fallback behaviour. I'm also adding a public no-arg constructor, since the framework recreates fragments reflectively. Such an instance has neither the callback nor the info set, and it falls back to the static too.

There is also a second, separate bug in the second-level item click handler. It currently sets arrowtwo to icon_asc and arrowthree to icon_desc. Since that tap moves selection to the third level, it should be arrowtwo desc and arrowthree asc. Tests should check three things. Two fragments built with different infos each publish their own. A callback-only or no-arg instance uses the last stored info. After a second-level tap, only arrowthree shows the ascending icon.